On the outstation and group details screens, choosing a stop or pressing the fare button geocodes the source city. When the geocoder finds no match, or cannot be reached at all, the screen crashes. Instead it should say "Address not found" and stay put without opening the next screen. Two other rules on both flows need covering too. A pickup set for today less than 45 minutes ahead must be refused with its message and the time field cleared. A booking request the backend refuses must show the server's error while the payment screen stays open.

In both OutStationDetailsActivity and GroupDetailsActivity, getLocationFromAddress is called on the source again and again. It runs when a stop's address comes back from the location picker, for each of the stop fields, and again when btn_get_fair is pressed. Every call site reads longitude, and most also latitude, straight off the result. When the geocoder returns no address, or the lookup fails, that result is null, and the first field access throws. One bad lookup for the source ends the activity before the user is told anything.

The fix belongs at each call site, not in one central place, because the sites want different outcomes. The fare button cannot go on without a source point, so there it should show the "Address not found" toast and return before it works out any distance or starts the next activity. In the stop handlers, the lookup only fills in lat2 and lon2 and, for the first two stops, a provisional estimated_km or estimated_km2, which the fare button later recomputes, so I'll skip that update when the result is null and still let the chosen stop address show in its field. Making getLocationFromAddress return some default point would be worse, because it would produce a wrong fare with no sign of failure.

The test has to cover both failure modes, since they are different events: an empty address list, meaning no match, and no answer at all, meaning the service is unreachable. It should also run against both details screens. I'll build them the way a car list row opens them, with car_type "suv", car_price_pkm "18", source "Pune", gst "5", toll "0" and amt "400". For each case the test should assert the toast text and that no next activity was started. Answering a stop through the location picker while the geocoder finds nothing also checks that the stop handlers no longer crash.

The 45-minute pickup rule needs a test that goes through the real date and time pickers: today's date, then a time 44 minutes from now. It should assert "Set time at least 45 minutes from now" and an empty pick_up_time. Whenever the test runs at minute 16 or later, 44 minutes ahead falls in the next hour. So the check must compare whole times, not just minutes within the hour. I still need to look at whether the current check does that on both screens.

For a refused booking, I'll drive both the outstation and the group form to payment and make every backend call fail. Then I'll press the driver payment option and confirm the dialog. The test should wait for "Oops. AuthFailure error!" and assert the payment screen is not finishing. The hourly flow deserves the same check. There I'd also assert that the latest dialog is no longer showing, so a progress dialog isn't left on top of the error. Whether the outstation payment path already dismisses its dialog on error still needs a look.

Every stop handler in the two activities repeats the same lookup and dereference, so each one needs its own guard. If I miss one, a single stop field still crashes. I'll go through all of them, including the third and later stop fields, and keep the existing comments about the temporary distance value next to the code they describe.